RideICActivity's toolbar item type should always hold a value, but its saved-state restore still treats it as possibly null. The restore should match a non-null toolbar state, so the screen never comes back without a toolbar mode after recreation.

The restore method in the state saver reads "ToolbarItemType" from the bundle and casts it to RideICActivity.ToolbarItemType?, a nullable type. That only works while the activity's toolbarItemType property is nullable. The related work moves the ride-IC screen toward non-null types: MenuViewModelSetter now takes a MenuScreen instead of a MenuScreen?, and the select fragment's listener passes a plain ToolbarItemType. Probably the activity property becomes non-null too, so the nullable cast no longer fits it.

I could copy the EditUserActivity pattern and assign only when the value is present, keeping the default. But a toolbar type should always have been written on save, so I want a direct non-null cast. The edge case is a bundle that lacks the key. The cast would then throw instead of falling back quietly. Before relying on that, I still need to confirm that the save method always writes "ToolbarItemType" under exactly that key. A test should recreate the activity and check that the toolbar type survives.